In FieldExtractor, the single-value and single-member selection extractors each carry their own copy of the logic that finds a field's first selection and fails when there is none, error message included. The two copies can drift apart, so a future edit to the message or to the lookup rule could reach only one path. Keep the behaviour exactly the same, but have both paths share a single definition of that lookup and its error.

Today extractSingleValueSelection and extractSingleMemberSelection both call selectionFieldElement.element(CalculationElementTags.SELECTION_FIELD_SELECTION_ELEMENT). Both throw ExpressionParsingException with "Missing selection in field [id]." when the result is null. The only difference is the last step: the value path reads SELECTION_FIELD_SELECTION_VALUE_ATTRIBUTE, and the member path passes the element to extractMemberSelectionValue. The comment saying that dom4j's element(name) returns only the first match sits only on the value path, although it applies equally to both.

I'll pull the lookup-and-throw into one private static helper that returns the first selection element, and move the comment there. Each extractor then keeps only its own last step. The helper can be static because it touches no instance state. I'm not merging the two extractors further, or passing a function for the final step, because their tails really differ and a tiny helper is clearer. I'll keep the exception message text and its type word for word, because callers or tests may match on them.

Edge cases stay the same: a field with no selection still throws with the field's id attribute (which may render as null if the id is missing), and extra selections after the first are still ignored. Nothing outside this file should need to change. Tests should pin that both extractors throw the same message on a field without a selection, and that both read only the first selection when there are several.